Response handling across the app compares status codes against bare numbers: 200 for success, and in one place 1000. Readers have to guess what these numbers mean. The checks should read as named HTTP and app status values, and behaviour must not change.

In RegistrationFragment, the RegistrationTask callback treats `res.getStatusCode() == 200` as success. On success it dismisses the dialog and opens the login screen for the new user name. The same literal 200 appears in the folder, settings, signature, notification and open-message fragments and in MainActivity. NotificationFragment also tests for 1000 to suppress its error toast. Java already provides `HttpURLConnection.HTTP_OK`, which is 200, so I use that constant instead of declaring my own. For 1000, which is an app-specific code, I use `NetworkStatusCodes.ERROR_APP_DEPRECATED`. That assumes the constant really holds 1000, and I should confirm that before relying on it.

Each file needs an import of `java.net.HttpURLConnection`. Every comparison keeps its operator exactly, `==` or `!=`, so each branch behaves as it did. Because this is a pure rename, existing tests should pass unchanged. A check worth adding is that a 200 result still dismisses the registration dialog, and that any other code still goes to the else branch.